The device state types are misnamed. The class called BatteryState actually holds the Home tab's live stats. SensorState holds the Home header. DrmState is the generic row list used by most tabs, and AppListHolder holds the sensor list. Readers are misled. The types should carry names that match what they hold.

In StorageScreenLambda, the fields `info` and `settings` are typed as BatteryState and SensorState. Yet DeviceState fills `batteryState` through RuntimeStatsCollector and `sensorState` through SystemInfoCollector. Those are the Home tab's runtime values and its header, not battery or sensor data. The javadoc also says "The SensorState is stored in the settings field," which repeats the misleading name. I want to rename the types themselves, to HomeStats and DeviceHeader, rather than add comments explaining the mismatch. That way every signature reads correctly. The field and parameter names here (info, settings, batteryState, batteryState2) are unclear as well, but I'll leave them for now to keep this a pure type rename.

The rename has to reach every user in the same step. That covers StorageCardComposable's StorageCard and StorageCardStacked, the collected(...) initial values in the view models, and DashboardContentLambda's casts and its doc comment. DrmState becomes InfoItems and AppListHolder becomes SensorList. Behaviour must not change, so a build plus the existing screens rendering the same is the check. Anything that looks classes up by name, such as serialization or keep rules, probably still needs a look.